The home screen's function card still calls the old module-base helpers: the learn-type and layout-type enums, the old learn, user and bank preference stores, the JKUtils count helper, and the AsyncTaskManager/OnDataListener request pair. Those are being retired in favour of the shared app-level types that the other home views now use. The card should move to the current API while keeping its behaviour: the same eleven tiles in the same order, the same titles, the same VIP gating on the simplified set, and the same local-bank check before fetching city questions.

Today the card builds eleven BeanCardFunction entries. The first label is built from JKUtils.getSimplifyLimitCount(1). funOnClick then switches on position 0 to 10. It builds a title prefix from LearnPreferences' car type and subject names. It routes through EnumLayoutType and EnumLearnType, gates the simplified set on UserPreferences.isNiuBi(), reads the bank version from BankPreferences, and fetches city questions through AsyncTaskManager with an OnDataListener. Every one of those entry points belongs to the layer being retired. ViewHomeLearn and V2ViewHome4Funs are moving to the same replacements, so this card would be left behind if I did not port it too.

The mapping is mostly one for one. LearnPreferences becomes BaseLearnPreferences, which ViewHomeLearn already reads for the same car type and subject strings. EnumLearnType becomes LearnType, EnumLayoutType becomes PageRoute, and EnumOpenVIPIntroType becomes VipFeature, with SIMPLIFY_500 kept. The membership check moves to UserSession.hasValidExpiry(), and I keep it exactly where the old flag was tested. BankPreferences.getBankVersion becomes BankCountStore.loadBankVersion. JKUtils.getSimplifyLimitCount becomes AppHelper.getMaxCountFor, still called with 1. On the network side, AsyncTaskManager.request becomes TaskRunner.execute with a TaskCallback. Its failure hook is named onError instead of onFailure, so the override has to be renamed or it will not compile as an override.

The navigation calls need the most care. The old CommLayoutActivityBase.start was overloaded on type alone and on type plus title. The new base splits these into startWithType and startWithTitle. Knowledge (case 5) has no title, so it uses startWithType. Error, collect, chapter and new-question pass a title, so they use startWithTitle. The lot-skill tile (case 1) went through the app's own CommLayoutActivity.start with the V2-prefixed layout type. I move it to CommLayoutActivity.launch with PageRoute.CLASSIFY_LOT_SKILL and a null title. That matches how ViewHomeLearn calls launch, rather than forcing it through the base class, which might behave differently for an app-specific route. I want to confirm that launch treats a null title the same way the old title-less start did.

The card's comment ties list index to case number. I do not reorder anything, so the mapping from tile to action stays fixed. The title strings keep their exact form: the car type name, a space, the subject name, then a space and the screen name. The new-question tile keeps its fixed "必学新题" title. For case 10 the guard is unchanged. An empty province or "全国" leaves count at 0 and shows the no-local-bank dialog without querying the bank version. Only a positive count from getBankCountByCityAndKm, now fed by BaseLearnPreferences.getLearnKMType(), triggers getCityQuestion. In the request's result path, an empty id string still only dismisses the loading dialog. A non-empty one starts LearnType.TYPE_NORMAL_PROGRESS with HomeFragment.TAG.

Beyond this file, the new types have to exist with the constants I use: CLASSIFY_LOT_SKILL, CLASSIFY_KNOWLEDGE, CLASSIFY_NEW_QUESTION and TYPE_NOT_DONE, for example. Some imports, such as DialogSucc and BaseUserPreferences, still need a look to see whether they are really used here. I also need to check that no other caller in the project still relies on the old V2_CLASSIFY_LOT_SKILL constant.

A test should pin down the mapping from each position 0 to 10 to its route or learn type and its title. It should cover the simplified-set branch for both results of the session check. It should confirm the first label still reads "精简", then the number from the count helper for 1, then "题". It should cover case 10 for an empty province, for "全国", and for a province with zero and with positive bank counts.